The story and level test helpers each keep their own copy of the same plumbing: reaching the emulator's display to send keys, typing cheat codes like "#9902", and reading private static fields of game classes. The copies drift. Story play types cheats with instant press-and-release, while the level helper holds each key briefly. That is a problem because the game only sees held keys, so an instant press can be lost under load. I want one shared, reliable way to do each of these things across all the test helpers and tests, so cheat typing behaves the same everywhere.

Right now StoryPlay has its own display() that walks MIDletBridge to get the DisplayAccess, and every key helper in it (key, hold, moveCursorTo) calls it. It also has its own cheat(String), which calls keyPressed and keyReleased back to back for each character, then sleeps 20 ms, and sleeps 200 ms at the end. LevelRig has a second cheat(int) that builds the codes from HASH/NINE/ZERO constants and holds each key for 40 ms. It also has a get() for reflective field reads, and other tests use a separate Peek helper for the same thing. That makes three or four places that all do one job.

The cheat timing is the real defect, not just the duplication. The StoryPlay class comment itself says the game keeps only held keys, so a press and release that the emulator handles in the same instant may never register. StoryPlay's cheat does exactly that. LevelRig's version, with a 40 ms hold and a 40 ms gap, is the one that respects the rule. So the shared version should follow LevelRig's timing and take a string like StoryPlay's. A string reads better at call sites ("#9908" rather than 8) and covers any code, not only #990n. The old comment said quick presses mean keypad 2 and 6 barely move anything. A 40 ms hold is still short, but I should check that winRound's "#9902" doesn't nudge anything it cares about.

I'll move display(), cheat(String) and a generic field(Class, String) into GameHarness, since every test already depends on it. I won't add a fourth helper class. StoryPlay then calls GameHarness.display() and GameHarness.cheat directly and drops its imports of DisplayAccess and MIDletBridge. LevelRig loses cheat, get and its key constants, and its hold and fireAndTrack use GameHarness.display(). CheatTest, PauseTest, OptionsMenuTest and MainMenuTest switch to the shared calls. Peek is then probably unused and can go. The int reads become Integer casts on field().

For verification, CheatTest should still see #9908 add 250000 in arcade, #9901 toggle showFps both ways, #9904 set pieceCounter to 1, and #9902/#9903 reach phases 3 and 6. The story tests should still get through winRound with the shared cheat.